ExerciseActivity has a few leftover oddities that make it harder to read. The result of save() goes into a variable that nothing reads. The selected answer letter is computed twice, and the copy is what gets compared. A whole DtkActivity instance is built just to get its class for an Intent. Clean these up without changing behaviour.

Three spots in ExerciseActivity do needless work. In the multi-choice path, `listdata[pos].save()` is assigned to `find`, which nothing reads. In the single-choice path, `dtcheck` and `dtcheck2` both come from `indexToLetter(adapter.getSelectedPosition())`, and the comparison against `listdata[pos].answers` uses `dtcheck2`. A reader could think the two values differ. In the `ivDtk` click listener, `DtkActivity()` is constructed directly only to pass `dtk::class.java` to the Intent. Constructing an Activity by hand outside the framework is misleading and pointless when `DtkActivity::class.java` gives the same class.

My fix is to drop the assignment, compare `dtcheck` directly, and use the class literal. I also trim the comment that explained why the instance was there, keeping only the note about request code 1 and onActivityResult. I keep the call to save() for its side effect.

The empty-selection case still works. -1 still maps to an empty string, which won't match a non-empty answer. The extras and request code stay the same. A test should check that correct and incorrect single-choice selections score as before, and that tapping ivDtk launches DtkActivity with `listinput` and `count`.